The adapters load images through several loader classes and call styles: ImageLoader2.with(...).display, getInstance(...).loadImage, ImageLoader, AsyncImageLoader. This makes image display inconsistent and hard to maintain. All image loading, starting with the hotel picture adapter, should go through one loader with one calling convention.

Right now the hotel picture adapter gets its loader with ImageLoader2.with(picture.activity) and calls display(holder.image, url, R.drawable.invite_reg_no_photo). Other adapters reach the same ImageLoader2 through getInstance and then call display or loadImage. Some screens still use ImageLoader or AsyncImageLoader. Each of these entry points probably has its own caching and threading, which makes behaviour hard to reason about. I'm standardizing on ImageLoader2.getInstance(...).displayImage(view, url, placeholder). I'm not keeping `with`, because getInstance is already the form half the call sites use. I also need to check that the displayImage overloads with and without a placeholder, plus the ones with the extra trailing int, all exist on ImageLoader2.

Here I only swap the accessor and method names. The arguments stay as they are, so the URL and the invite_reg_no_photo placeholder are unchanged. The FIT_XY scale type is still set before the call. On a JSONException the view is still returned without a new image, and the error is logged. The same rename goes into every other adapter and activity that uses the old names, and the imports move to ImageLoader2. A check should confirm that list rows show the placeholder first and then the fetched image, and that recycled views don't end up showing the wrong picture.